When the plugin is set to use MySQL and the database cannot be reached, setting up the tables runs into a NullPointerException on the null connection instead of just reporting the failed connection. Startup should log "[qSecuritySystem] Failed to connect to MySQL database!" and the plugin should stay enabled.

When connecting fails, DatabaseManager's connection stays null. createTablesMySQL and createTablesSQLite still go straight into their synchronized block and call connection.createStatement(). That throws a NullPointerException, which probably slips past the SQL error handling and breaks enabling. migrateTimestampsSQLite already returns early when the connection is null. I am giving both createTables methods the same guard, so a failed connection stays a logged error. I am not wrapping the calls in broader exception handling. The rest of the plugin probably has to tolerate a null connection afterwards, and I still need to check that.

The test belongs in EnableDisableTest. Its start helper rewrites config lines, so I switch "type: sqlite" to "type: mysql" and "port: 3306" to "port: 1". Nothing should be listening on that port. The test then asserts two things: the server log contains the exact "[qSecuritySystem] Failed to connect to MySQL database!" message, and the plugin manager still reports qSecuritySystem as enabled.